The preload callback that both dynamic list screens pass when opening the issue-entry dialog lives as a nested type inside DynamicIssueEnterDialog. Callers should use it as an independent shared widget type, so that the screens no longer depend on the dialog's internals.

Today DynamicListActivity opens the issue-entry dialog by building a DynamicIssueEnterDialog.PreloadCallback with itself and a null topic, then passing it with 191 and the activity to DynamicIssueEnterDialog.show. DynamicTopicListActivity does the same, passing a topic that may be null. Since the callback is moving out to the main widget package, both call sites need to reference the top-level PreloadCallback and import it from com.seldato.fujinmoai.main.widget. The constructor arguments stay the same: the activity plus null here, and the activity plus topic in the topic screen.

I only change the reference and the import. The show call, the 191 argument and the PatchProxy guard before it stay as they are. In the topic screen the scroll listener also moves to a standalone ScrollProgressListener with an onProgress method, and that lands alongside this. Elsewhere, show's signature probably has to accept the relocated type. I still need to check any other callers of the nested class. A test should confirm that tapping the enter view still opens the dialog with a null topic.